The test classes each decide on their own when a match counts as "in play", and they disagree. QuickGameTest and SoundTest only check that subState is 2. MatchTest also waits until a skater is under the user's control. Tests that press keys or pause right after kickoff can therefore act too early and turn flaky. I want one shared meaning of "in play" across the suites.

QuickGameTest has its own private waitForPlay. It waits until match() is non-null and subState equals 2. MatchTest has a stricter copy that also requires MatchScreen.controlledPlayer to be non-null, because its skates helper reads that skater right away. SoundTest writes the same condition inline, without the skater check. With three versions, a fix in one does not reach the others. The loose versions also let a test press SOFT2 before the user's skater exists, which probably shows up as timing-dependent failures.

I'll put a single waitForPlay on the Phone helper. It will use the strictest condition: a non-null match, subState 2 and a controlled player. Phone reaches these through reflection, the same way it does elsewhere. Then I'll delete the private copies and change every caller, including the two calls in QuickGameTest.

The only risk is that a quick-game flow never assigns a controlled player, which would make the stricter wait time out. The existing assertions should confirm that it does. The quick-play test and the pause/quit test in QuickGameTest should still pass unchanged, and SOFT2 should still leave subState at 6.